Several places in the game code compare against bare integers where the Android framework already provides named values: the shared-preferences mode, the landscape orientation check, and the endless animation repeat count. This hides intent and leans on explanatory comments. Replace them with the framework's named values without changing behaviour.

In CalvenexActivity, the user_setting preferences are opened with a literal 0 as the mode, and isLandscape compares the configuration orientation against 2. A comment is the only thing explaining that 2 means landscape. MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE are the framework's names for those same values, so using them keeps behaviour identical and lets the comment go. Switching to the Resources/Configuration helpers or changing the mode would be a different change, and that is not what I want here. I need to confirm that Configuration is imported in the activity, or add the import. MODE_PRIVATE is inherited from Context, so it needs no import.

The same literal 2 drives CardLayoutMetrics.create, which picks LandscapeMetrics over PortraitMetrics. That file gets the constant and an import too. In NewGameDialog, setRepeatCount(-1) becomes ObjectAnimator.INFINITE. Any existing test that selects metrics by orientation should still pass unchanged. One worth pinning down is that create returns LandscapeMetrics only for the landscape orientation and PortraitMetrics for any other value.